Several test classes spell out fully qualified names inline, such as `org.robolectric.Shadows.shadowOf(...)` and `(android.widget.TextView)` casts, instead of importing them. This clutters assertions and makes the tests uneven with each other. The network-error test and its siblings should read cleanly with ordinary imports. Test behaviour must not change.

In the network-error test, the menu click goes through `org.robolectric.Shadows.shadowOf( main )`, and the final assertion casts the line-one view with `android.widget.TextView`. Both work, but they are noisy, and other tests already import `shadowOf` statically. So I add a static import for `shadowOf` and a normal import for `TextView`, and shorten the two call sites. Nothing else in the file should reference either name in a way that clashes. Probably only `ViewGroup` is imported from `android.view` so far, so there is no conflict.

The same cleanup applies to the route-search test's `text` helper, which also needs a `TextView` import. The place-search test needs an `ImageView` import for its icon assertion. That test also has a duplicated "nearest to the device" comment that I drop. These are pure readability edits, so no new assertions are needed. The existing tests passing unchanged is the check that behaviour is preserved.